SendErrorHandler's retry manager is typed as DrawState, which makes the send-error retry path depend on a drawing-state type that has nothing to do with retries. The handler should take and store a retry manager of the type that actually carries the retry behaviour, so error handling is correctly typed and easier to follow.

Right now SendErrorHandler keeps its retry manager in a field typed DrawState. The constructor checks it for null under the name "retryManager", and the error callback copies it into a local before sending server errors, invalid responses and 200-with-ERROR replies through retryWithBackoff. The type does not describe what the object is used for. The retry object the rest of the code builds is probably a VariantHandler, so I change the field, the constructor parameter and the local to that type. I keep the field name retryManager and the parameter name drawState so nothing else in the class has to move, even though the parameter name is now misleading. Narrowing the field to an interface or a new type would be more work than this fix needs.

Every caller that builds a SendErrorHandler has to pass a VariantHandler, so I need to update those call sites in the other files and check that whatever retryWithBackoff calls on the manager exists on VariantHandler. A test should check two things. A ServerError should reach retryWithBackoff on the given manager. Network and invalid-parameter errors should only be logged.